Opening the personal center through the SDK API (both `getPersonalCenter` overloads) does not behave like tapping the floating ball. The user center dialog appears, but buttons that rely on the hosting navigation screen, such as the gift package button, have nothing to launch from. The API path should open the personal center exactly the way the floating ball does, so every header button works.

Right now both `getPersonalCenter()` and `getPersonalCenter(GameRoleData, PersonalCallback)` call `FloatManager.getInstance(...).onFloatAccountClick()` directly on the game activity. That shows a `UserCenterDialog`, but the dialog's header buttons expect a navigator activity behind them. When the dialog is opened straight from the game activity, that activity is probably missing, so buttons like the gift package do nothing useful. The floating ball instead starts `NavigationActivity`, which then opens the personal center. The clean fix is to take the same path: the no-arg method starts an intent for `NavigationActivity` from `MasterAPI.getInstance().getActivity()`, and the overload delegates to it and then calls back with 1. I don't want to fake the navigator inside the dialog, because that would leave two diverging ways of opening it.

This makes opening asynchronous. The dialog only appears once `NavigationActivity` is created, and the callback fires before that. Tests that expected an immediate `UserCenterDialog` need updating. `SPGameControllerTest` should check that the next started activity is `NavigationActivity`, build it with Robolectric, assert the dialog is showing, then click `sp_btn_gift_package` and check that the launched intent carries the gift URL `Constant.GAME_GIFT + "1001?sdk=3"`. The bridge test for `ShowPersonalCenter` also has to build `NavigationActivity` before it reads the user name from the latest dialog.